On the forgot-password screen, the 6–16 character password rule is checked against the raw field text, surrounding spaces included. The password that gets used is probably trimmed, so the check should count the trimmed text. That way padded input can't sneak past the rule.

Right now ForgetPasswordActivity validates with mPassword1.length(), and that counts every character in the EditText, including leading and trailing whitespace. Something like "  abcd  " therefore passes the 6–16 check. In SetPasswordActivity the value sent is mPassword2's text trimmed. The reset flow here probably trims too, though I still need to check where it submits. If it does, the stored password can end up shorter than the rule allows. The fix is to measure mPassword1.getText().toString().trim().length() against both bounds. SetPasswordActivity gets the same change so the two screens agree. Trimming the field itself would change what the user sees, so I leave the field alone.

The empty check stays on the untrimmed text. An all-space entry therefore clears it but then fails the length check, and it still gets a sensible message. The confirm-match check still compares untrimmed strings, so padding has to match exactly. A test should pin down a few cases. Five characters padded with spaces is rejected. Six characters with padding is accepted. Exactly sixteen is accepted and seventeen is rejected.